The attachment upload fragment, and other classes like the tab menu controller, document repository and the Kotlin Rx helpers, refer to reactive types through short, unclear names such as `ew.r_2`, `ew.v_2`, `fw.b`, `fw.c`, `cx.a_2` and `dw.b`. Nobody reading the upload flow can tell what a stream is, what is being disposed, or which scheduler runs the work. These references should use the real RxJava 3 and Android scheduler types instead, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

Right now the fragment keeps its subscriptions in a field of type `b` and stores each subscription in a local of type `c`. `buildUploadObservable` returns and combines `r_2<UploadFile2>` streams. `openUploadStream`, `prepareUpload` and `prepareUploadFromModel` return `v_2<...>` and build their results with `v_2.u(...)` for failures and `v_2.D(...)` for fallback values. The chains pick their threads with `cx.a_2.d()` and `dw.b.e()`. The code works, but only the method bodies show what those names stand for, and the same names turn up in other files.

What I actually need is a readable mapping. `r_2` is `Observable`, `v_2` is `Single`, `fw.b` is `CompositeDisposable`, `fw.c` is `Disposable`, `cx.a_2` is `Schedulers`, and `dw.b` is `AndroidSchedulers`. The other files use that same mapping. The Kotlin utilities alias each imported real type back to its old short name with import-as, so their bodies barely change. The controller and repository also swap `jx.a_2` for `javax.inject.Provider`. I want all of these files to agree on the mapping.

I am keeping this to type references only. The member calls stay exactly as they are: `d0`, `f`, `R`, `j0`, `P`, `q`, `E`, `U`, `u`, `D`, and `disposables.b(...)`. Renaming those would mean checking every overload by hand, and that is a separate, riskier job. Changing only what the types are called keeps the change mechanical and keeps the behaviour the same. Java has no import aliases, so I can't copy the Kotlin approach here. I import `Observable`, `Single`, `CompositeDisposable` and `Disposable` directly. The two scheduler classes I write fully qualified inside each chain, because they appear only a few times.

One name stays unclear: `ew.s`, the return type of `uploadFromModel`. I don't have a confident mapping for it, so I keep its import and leave it alone. The only other option would be guessing, and a wrong guess could quietly change which overload gets picked. The error paths need the most care. `openUploadStream` must still return a failing single carrying `FileNotFoundException` or `SecurityException` after it shows the user a message. `prepareUpload` must still produce an `UploadFile2` that carries an error string instead of failing, so one bad file doesn't stop the whole batch. After the rename, those `v_2.u` and `v_2.D` calls become `Single.u` and `Single.D` with the same arguments.

Beyond this file, the same substitution runs through the controller (`PublishSubject`, `Observable.K(...).W(...)`, `CompositeDisposable`, `Provider`), the repository (`Maybe`, `Single`, `SingleEmitter`, `SingleSource`, `Provider`) and the Kotlin helpers, where `ew.b` becomes `Completable` in `defaultSchedulers` and `retryIfAuthTokenExpired`. Other callers that use `buildUploadObservable`, or that pass a `CompositeDisposable` to `into`, probably need a look to confirm their declared types still line up.

The first check is that everything compiles and no references to the old type names remain, apart from `ew.s`. On behaviour, a test should confirm that a single-URI pick with a missing filename still emits an error carrying `FileNotFoundException`. A multi-clip pick where one file is unreadable should still complete, with an `UploadFile2` holding the error message. A batch mixing `ParameterActionAttachment` models and URIs should still emit the model uploads first, because `Observable.P` is given them in that order.